When handling a group message fails in JMSGroupListener's onMessage, the SEVERE log says only "error parsing message" or "could not retrieve ref mep for domain server oid." The exception is not logged, so there is no stack trace or cause to diagnose from. The logs should include the underlying exception.

In onMessage there are three catch blocks, for JMSException, RemoteServer.RemoteServerException and ResourceCachingException. Each calls logger.logp at SEVERE with a fixed message and drops the caught exception. Two of them use the same text, "error parsing message", so the log cannot even tell a JMS failure from a remote server failure. The fix is to use the logp overload that takes a Throwable and pass jmsExc or e. The messages stay exactly as they are, and the handler keeps the same control flow, so the timing cleanup after the catch blocks still runs.

A similar JMSGroupListener elsewhere gets the same logging change, so the two stay consistent. That other copy also changes a break to a continue when a remote server has no group listeners. This file's loop probably needs checking for the same behaviour. A test should check that the logged record carries the thrown exception for each catch path.